Two audit-writing paths in the audit items manager need fixing. First, when a device history record is audited and has a positive agent id, the code assumes that agent can still be found and reads its id and name directly. If the agent has since been removed, auditing the device history fails. It should skip the agent rows instead. Second, when a role gains a new permission, eight audit rows are written that all carry the same field name. A reader can only tell READ from ADD from EDIT and the rest by their order. Each row should identify its own category.

In the device history branch, the code writes rows for Type, Status and Reason. It then writes "Agent ID" and "Agent Name" only when getAgentID() is greater than zero. Inside that block it calls agent.getID() and agent.getNAME() with no null check. The comment above the block says outright that the agent must exist because its fields are read unguarded. That is an assumption the data does not honour: an agent can be deleted while device history still points at its id. When the lookup returns null, the audit throws partway through. The earlier rows may already be written, and every later row for the record is lost.

I add agent != null to the existing condition. When the agent is missing, only its two rows are left out and the rest of the record is still audited. I considered writing the bare id with an empty name, since getAgentID() is still known. But the current design writes these rows from the agent object, and the task only asks that the missing agent stop breaking the audit. A plain skip keeps the change small. I rewrite the comment to say the rows are skipped when the agent cannot be found, so it no longer claims something the code does not enforce. How agent is looked up, and whether that lookup can itself throw rather than return null, still needs a look.

In the role permission branch, when matchFlag is false the new permission has no counterpart among the old ones. The code then writes eight rows, each with the field name "Section: X, Action: Y", an empty old value, and one of the read, add, edit, delete, download, restore, run and terminate flags as the new value. The comment admits the category can only be recovered from insertion order. That is fragile: any reader that sorts or filters the rows, or any future reordering, makes them ambiguous.

I append ", Category: READ" and so on to each field name, using the same category words and order the comment listed. Each row then explains itself and order no longer carries meaning. I keep the existing section and action prefix so anything that matches on it still sees the same start. The alternative, a separate category column, would change the InsertSingleRecord signature and the audit storage, which is far more than this needs. The other places in the role branch that write permission rows, such as changed or removed permissions, should probably get the same naming for consistency. That still needs a look, since only this addition path is known to have the problem. Anything that displays or parses these field names should also be checked, because the text gets longer.

Edge cases: an agent id of zero or below behaves as before, with no agent rows. A positive id with a found agent also behaves as before. The permission getters are still called with toString() unguarded, so a null permission flag would still throw, and that is unchanged.

Tests should cover three cases. A device history with a positive agent id whose agent lookup returns null should still write the Type, Status and Reason rows, with no agent rows and no exception. One with an existing agent should still write both agent rows. A role with a newly added permission should produce eight rows whose field names end in the eight distinct category suffixes, each paired with the matching flag value.